The subtitle index store still reaches its ObjectBox box and the frame DAO through the old singleton accessors, `Tubb.instance` and `SubTitleFrameDao.instance`. Those accessors no longer match how the frame DAO and box access are exposed. The store should use the shared ObjectBox setup directly, so that frames, indexes and note counts can be exercised together in a Robolectric test.

Right now `SubTitleFrameIndexStore.box` is obtained through `Tubb.instance.getSubTitleFrameIndexBox()`. `updateNoteNum` counts annotated frames through `SubTitleFrameDao.instance.countAnnotated`. `SubTitleFrameDao` is already an `object` that calls `SubTitleFrameIndexStore.insert` and `updateNoteNum` directly. The `.instance` indirection is therefore a leftover, and going through Tubb ties this store to whatever Tubb initialises. The simplest fix is to take the box from `ObjectBoxManager.subTitleFrameIndexBox`, the same manager a test can `init` against a temp directory, and to call `SubTitleFrameDao.countAnnotated` directly. Keeping a Tubb wrapper would only hide the store behind another init path.

One caveat: `box` is a val, so it keeps the box it first gets. A test should open a single store for the whole run. That test should save frames for two uris and save one uri twice, checking that the second save is ignored. It should check time-ordered query results and `countAnnotated`. It should also check that `updateNoteNum` writes a `noteNum` equal to that annotated count and that `findWithNotes` lists only the uri whose `noteNum` was updated.